Opening your own profile page fires a stream of repeated requests. Each refresh clears the new-visitor count, the clear fetches the profile again, and that fetch refreshes the page, so the cycle never stops. The count should still reset and show as cleared, without the endless refetching.

Right now `requestClearVisiAdd` posts to the visit-add refresh URL and, on success, always calls `requestUserInfo(uid)`. The own profile page clears the count on every refresh, and the fetched profile refreshes that page. The result is a loop: clear, fetch, refresh, clear, and so on. I could break it in the page with a "already cleared" flag, or drop the refetch after clearing. But dropping the refetch would leave a stale positive count on screen, and a page flag only fixes one caller. The core knows the state it cached, so I will guard there instead.

After a successful clear, I look up `cache.get(uid)`. I refetch only when nothing is cached or `getAddVisitNum()` is still above zero. The first fetch brings back a zero count, so the next clear stops the loop. The profile activity also needs a look; it should probably call `requestUserInfo(targetUid)` directly for its fresh copy. Tests should check three cases: one fetch when no copy is cached, one fetch when the cached count is positive, and no fetch when it is zero.